The floating tip view exposes no reusable click listeners for its close and operation buttons, and no reusable task for placing the tip next to an anchor view once that view has been laid out. Code that wires up the tip has to repeat this logic itself. I want named, public, self-contained types for these three behaviours so callers can share them and attach them consistently.

The view already provides the pieces these behaviours need: `onCloseClicked()` runs the exit animation, `attachToAnchor(Rect, int)` positions the tip, `maxWidth` holds a configured width limit, and `JKTipsToastDialog.ListenerOperaButton` is the callback for the operation button. What it lacks is a small object for each behaviour that callers can build and set on a button or post to a view. I am adding them as static nested classes with public fields, and the caller sets those fields after construction. That matches the style I am using in two of the neighbouring dialogs for their button and item listeners. Two close listeners with identical behaviour are probably needed because two call sites wire them separately, so I keep both.

The edge cases decide the bodies. The close listeners call straight through, so `tipsView` must be set before any click, and I document that rather than guard it. The operation listener copies `listener` into a local and does nothing when it is null. The anchor runnable creates a rect if none was given. It fills the rect from the target's global visible rect only when the rect is empty, so a caller-supplied non-empty rect is kept. It uses the root view's width as the limit whenever `maxWidth` is not greater than zero. The call sites that should use these types still need a look. Tests should cover these cases:
- a click with a null operation listener is a no-op
- a non-empty anchor rect is left unchanged
- the width falls back to the root view's width
- a close click reaches `onCloseClicked`